The reupload photo test begins by walking through the whole take-a-photo flow by hand. It opens the camera from the page, grants the camera permission, builds the activity, clicks the shutter, confirms the dialog, waits for the camera to finish, feeds the result back and reads the page's answer. The camera test already walks through the same steps. The two copies can drift apart, and the reupload test is hard to read because its real subject, the reupload, comes only after all that setup. The reupload test should get a photo through the same shared path as the camera test and keep its focus on reuploading.

Right now reuploadedPhotoReachesTheServerAndThePageGetsItsUrl starts with `page.call("takePhoto", "{}", "cb1")`. It then pulls the started intent from the page activity's shadow, grants CAMERA, builds CameraActivity and idles the main looper for 300 ms. After that it clicks camera_takepic, waits for the dialog, clicks photo_confirm and waits for isFinishing. Finally it hands the result back with receiveResult and parses the answer for "cb1" with WebPage.answer. CameraActivityTest runs essentially this flow, so the code is duplicated. The copy here also skips some checks the camera test makes, such as checking that `page.call` returns null and that the started component is CameraActivity.

I'm turning the camera test's flow into a package-private static helper, CameraActivityTest.takePhoto(page, callbackId). It returns the parsed answer for the given callback id. Its own test then asserts status 0 and the thumbnail suffix on what it returns. The reupload test calls it with "cb1" and carries on from `photo.getString("tag")` as before. I'm keeping the helper in CameraActivityTest rather than in a new shared utility class. That way it sits next to the test that documents the flow, and both tests live in the same package.

One thing has to hold: the helper has to return the answer at once, before the looper runs the first upload's progress. The reupload test relies on that ordering for its next step, which also expects an immediate answer. After this change many imports go unused in this file: Manifest, Intent, Looper, R, Robolectric, RuntimeEnvironment, ShadowDialog and Duration. I should remove them. `shadowOf` and `assertTrue` probably stay in use further down, so I need to check that before deleting either. The existing assertions in both tests should still pass without change.